Several methods in MessageQueueConnection assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Each method should return the value directly, with behavior unchanged.

Right now the two factory methods each build a MessageQueueConnection from the JNDI context and the freshly created JMS connection. They store it in a local named connection and then return that local. getTopic does the same with the Topic it gets from context.lookup, casting it into a local before returning it. None of these locals is used for anything else. There is no logging, no null check and no extra setup between assignment and return, so they only add lines and warnings. I'll return the constructor call and the cast lookup directly.

The try/catch blocks stay as they are. NamingException and JMSException still get wrapped in RuntimeException. The comment saying the connection is started later by MessageQueueSession still holds, because construction happens at the same point. No new test is needed. The existing tests for connection creation and topic lookup should pass unchanged, which confirms that behavior, including how exceptions propagate, is the same.